Two governance tests walk through the same opening steps on the case release form. Each picks the 环境整治 category, opens the item chooser, selects 垃圾清运, waits for it to appear in the task field, and types the reason "小区东门垃圾桶满溢". The two copies have already drifted apart: they wait for different entries before clicking. I want both tests to share one definition of "raise a rubbish-collection case", so that a change to the form or its wording only needs fixing in one place, and so that the tests cannot quietly drift further.

In GovernanceTest, two tests drive WhistleReleaseActivity through the same steps. They click "环境整治" in rg_type, click tv_task, take the dialog view, and wait for the chooser items to load. Then they click "垃圾清运", wait until tv_task's text equals "垃圾清运", and type the reason into et_reason. After that the tests part ways. One goes on to tv_add_confirm and picks 王五 as confirmer. The other ticks cb_no_confirm and checks that cl_zbqr is hidden, that isqueren is 0, that querenren is empty and that keshi is [11]. The copies differ in one detail. The first waits for "违章搭建" to appear in the chooser before clicking. The second waits for "垃圾清运", the very entry it is about to click.

I plan to pull the shared steps into a private static helper that takes the form. Each test keeps its own category wait and anything specific to it, such as the isFinishing assertion, so the helper starts at the category click. The helper also ends at the typed reason, because the tests diverge right after that. I looked at making a broader fixture that also opens the form, but the tests reach the form differently enough that the narrow helper fits better.

For the drift I need to pick one wait condition. I'll use "违章搭建". Waiting for an entry other than the one we click shows that the item list has really loaded. The risk is that the list may not render all its entries at once. Because this wait now also guards the second test, I should check that 垃圾清运 is present whenever 违章搭建 is. Probably both come from the same server response. Behaviour should otherwise stay the same, and both tests should keep passing with their existing assertions. BranchTest has seen similar duplication cleaned up, but that needs nothing from me here.